When a business-trip bill is checked for overlapping staged entries and the attendance file has no roster in the date range, the overlap check should not break. Entries with custom start and end times must still be compared, so that overlapping trips like 9–12 and 11–14 on the same day are rejected.

In the staging path of BustripBillPeriodService, the shift map comes from getShiftInfo and the tuples are read with a plain get on the attendance file id. If the file has no roster between ownStartDate and ownEndDate, that lookup probably returns null, and doCheck receives a null list. checkAllOfRepeat takes tuples as a parameter and passes it to checkRepeatOfBill with no guard. I want the lookup to fall back to an empty list, and checkAllOfRepeat to replace a null argument with an empty list. That keeps the fix at the entry points, so each downstream loop does not need its own null check.

The test should cover the case without a roster. Two entries on the same file, both using custom start and end times (method "3") on day 10, run 9–12 and 11–14. Comparing one against the other must fail rather than throw or pass, because custom times do not depend on shifts.